The blind box pay dialog shows stale or wrong amounts in some states. When the price is recalculated and nothing is left to pay, the balance deduction and the balance line keep the old value from an earlier calculation. In order mode with more than one box, the coupon list is given the continue price instead of the box price. The bean price section also dereferences the box data without checking that it is present, which can crash. All three should match the current state, and the dialog should stay open instead of crashing.

In the price recalculation, the balance is applied only inside the `mPayPrice > 0` branch, and only when `UserManager.getUser()` returns a user. When either condition fails, `mBalancePaid` and `mTvBalance` keep whatever the previous pass set. Coupon changes or count changes can drive the payable amount to zero, and then the dialog still shows and deducts an old balance. I'll reset `mBalancePaid` to 0 and set `mTvBalance` to a zero amount before that check, using the same `two_decimal_places` format. That way every pass starts clean, and the later branch can overwrite the values when balance really applies. Resetting up front is simpler than adding else branches for each way the balance can be skipped.

For the coupon list, the price passed is chosen only by `mPayNum == 1`. In `MODE_ORDER` the coupon should be judged against the single box price no matter the count. So I'll pick `getPrice()` when the mode is order or the count is 1, and `getContinue_price()` otherwise. Other modes keep the rule they have today.

In the submit and agreement refresh, `mTvPayBeanPrice` and `mBeanPayAmount` read `mBlindBoxMore` without a null check. The code right after already guards with `null != mBlindBoxMore`. I'll wrap the bean lines in the same guard. When the data is missing, `mBeanPayAmount` keeps its previous value, which is probably fine because nothing can be bought yet.

Tests should check these cases:
- Applying a coupon that brings the total to zero shows a zero balance and leaves `mBalancePaid` at 0.
- Order mode with a count above 1 passes the single price to the coupon list.
- Refreshing before the box data loads does not crash.